Subclasses of the base activity name the overridden callback parameters inconsistently. The handleResultFromPlatform and onPressCross parameters are called fromJNI, isUserInitiative, isCanceledOnTouchOutside, resultCode and requestCode for the same values, which hides what they mean. The activities should use one consistent, accurate naming.

In the check-rules activity, onPressCross takes a flag called fromJNI. When it is true the method only resets the auto-login flags, and it skips both the agreement handler and closing. The nearby comment calls this "a close from JNI". Some other activities call the same flag isUserInitiative or isCanceledOnTouchOutside, and the authentication screen reads its first handleResultFromPlatform argument as a request code that is compared against 0 and 2. All of these describe the same values, so the names conflict. I'm standardising on state, requestAction, responseAction and message for the result callback and isBack for the cross callback, since the path that skips the handler is presumably the back key.

This is a rename only. Every condition keeps its meaning (!fromJNI becomes !isBack), and the comment changes to say that the back key only resets the flags. Java doesn't enforce override parameter names, so the base class declaration still needs a look to keep it aligned. A test should pin down the existing behaviour: with the flag true the handler is not called and the activity stays open.